When an online question batch arrives, the code that applies it (drop stale replies, dedupe, append or replace, refresh the screen) sits inside a long anonymous block in the network callback. It cannot be reached, read or tested on its own. I want that work to be a named routine that can be called directly with the reply's values, and handed to the UI thread through the existing runnable task class. Players must see no change: the stale-difficulty drop, dedupe fallback, append and replace rules, defeated-boss guard and AI boss fetch all behave as now.

Right now the network callback builds `pool` (custom questions in server order, then the non-custom online ones shuffled) and posts an inline lambda with `runOnUiThread`. That lambda does a lot. It returns early if `currentDiff` no longer equals `reqDiff`. It sets `aiEnabled` and `serverAgeLabel`, falling back to "${age}岁" when the label is blank, and calls `updateDifficultyChips()`. It filters out questions already in `seenQuestionTexts` or already in `questions`, and uses the whole pool if that filter leaves nothing. Then it either appends, or clears and refills `questions`, resets `qIndex` to 0, redraws only while `monsterHp > 0`, and calls `fetchAiBossQuestions()` when AI is on.

None of that can be exercised without a real fetch completing. The closure also captures whatever the callback holds at the time, so it is hard to see which inputs it depends on. I want every input passed in explicitly.

I'll move the body into a companion-object function marked `@JvmStatic`. It takes the activity plus `reqDiff`, `aiOn`, `ageLabel`, `custom`, `append`, `pool` and `age`, and runs inside `with(a)` so the body reads almost the same as it does now. The early exit becomes `return@with` instead of `return@runOnUiThread`, which still skips everything else. A companion function can reach the activity's private members, so `questions`, `qIndex`, `monsterHp` and `binding` stay private. At the call site I'll post an `AdventureSaveTask` built from the same values. That class presumably forwards to the new function in `run()`, but I need to check this, because its name does not obviously describe applying questions.

I chose a named runnable over keeping a lambda that just calls the static function, because it gives one concrete, constructible object per batch. I pass `ArrayList(custom)` and `ArrayList(pool)` as copies so that the task holds a snapshot, and nothing done to the source lists after posting can affect what gets applied. One thing to verify is `this` at the call site. Inside a callback object it may not be the activity, and the argument must be the activity, qualified if needed.

The edge cases have to survive the move unchanged:
- A reply for an old difficulty must leave `aiEnabled`, the label and the chips untouched, since the check comes first.
- When every pooled question is already seen, the full pool is still used, in both append and replace.
- Append must not touch `qIndex` or redraw the screen.
- Replace after the boss is beaten (`monsterHp` at 0) still clears the bank and resets `qIndex`, but must not call `showCurrentQuestion()` or overwrite the status text.
- The AI boss fetch runs only on replace, and only when `aiEnabled` is true after being set from `aiOn`.

The status text should still include the custom-count prefix and the special "hard" description.

A test can now call the function directly on an activity under a test harness, so it should pin down each of those cases:
- a mismatched `reqDiff` leaves state untouched;
- append keeps `qIndex` and adds to the end;
- replace sets `qIndex` to 0 with the new bank in order;
- a fully filtered pool falls back to the whole batch;
- `monsterHp` of 0 keeps the on-screen question and status text;
- `fetchAiBossQuestions` is triggered only for replace with AI enabled.